In the favourites list, each car row's description line does not show what it should. For a used car it ought to lead with the mileage, for example "21137 км, ". Rows should describe their car correctly, and a test should guard against this regressing.

CarViewHolder fills the description field from data.description(), while other row fields such as the name come from a getter like getName(). There is probably a getDescription() on the data type that builds the intended text, with mileage first for used cars, and the older description() is a different or stale path. So the favourites row shows the wrong string. I will switch the binding to getDescription() and leave the call site's structure as it is. I still need to check how getDescription() handles new cars, which have no mileage.

For the test, FavouritesLoyaltyJobsTest already waits for both Camry and Creta to be listed and locates each row by model. I will assert that the Creta row's R.id.description shows "21137 км, ", which pins down the used-car mileage prefix, before the compare and more-menu steps run.